The pet class reaches into the game's alpha arrays with bare numbers: index 2 wherever the arrows overlay is shown or hidden (waking, finishing a workout, starting a workout, going to sleep, after the toilet sequence) and index 3 for the shopping fade that holds off special animations. A reader cannot tell what 2 or 3 refer to without looking them up, and the comment above the special-animation check just repeats "alpha[3]". Each index should be referred to by a name that says which overlay it is. Behaviour must not change at all.

In this class, g.targetAlpha[2] is set to 1 when the pet wakes from a tap, when doneWorkingOut runs, and after toilet_3 plays. It is set to 0 when dreaming begins and in startWorkout. Separately, the special-animation timer only fires when g.alpha[3] == 0, alongside the dreaming and phoneActive checks. From how they are used, index 2 appears to be the arrows overlay and index 3 the shopping overlay. The problem is only readability: the bare numbers carry no meaning, and the comment repeats the number instead of explaining it.

I plan to reference named constants on Game, A_ARROWS and A_SHOPPING, using qualified access such as Game.A_ARROWS at every site in this class, and to update the comment so it names the shopping overlay. Putting the names on Game, next to the arrays, fits better than local constants here, because other classes that touch these arrays can share them. Those constants must exist on Game and equal 2 and 3. I still need to confirm that they are already declared there with those values and are reachable from this class. If they are missing, this class will not compile. If their values differ, arrows and shopping behaviour would silently move to the wrong overlay.

Nothing about the logic changes. Each write keeps its value (1 or 0), and the special-animation guard still compares alpha, not targetAlpha, against zero. Testing can stay light. It is enough to check that Game.A_ARROWS == 2 and Game.A_SHOPPING == 3, and, if practical, that startWorkout and the dreaming path leave targetAlpha at the arrows index as 0, while doneWorkingOut and waking set it back to 1.